When a new mini-certificate is requested, the freshly generated CRT private key is written into the registry before the server has even answered. If the request fails, or the certificate is never stored, the registry still ends up with a key that matches no stored certificate. The key should be saved only when the certificate it belongs to is saved, so the two stay consistent.

In the new-certificate path, the code calls MQePrivateRegistry.genCRTKey and then at once calls registry.update("EntityCRTKey", name + "_CRTKey", crtKey, true). Only after that does it build the request and call request(request). If request throws, or the caller never reaches the store step, the registry has already replaced the entity's CRT key. Any existing certificate then points at a key that has been overwritten. The store method is where the certificate is written under "MiniCert", and it already refuses to run when certificate or serverCertificate is null. That makes it the natural place to commit the key as well.

I'll keep the generated key in a new field, newKey. I clear it before the request and set it to crtKey only after request returns. In store, just before the certificate is written, I write it under entityName + "_CRTKey" if it is non-null. renewCertRequest also clears newKey so a leftover key from an earlier new request can't be written during a renew. Renew probably keeps the existing key, though that still needs a look. One catch: if request throws, certificate may still hold an older value while newKey is null, which is the right outcome. Tests should check two things. A failing request leaves the existing CRT key untouched. A successful request followed by store writes both the key and the certificate.